The wrapper button composables `outlinedRoundedButton` and `tertiaryButton` no longer compile. They pass their text style to `MDKSecondaryButton` and `MDKTertiaryButton` under a parameter name those components apparently no longer accept. The wrappers need to build again, and callers must keep getting the styling they pass in.

Both wrappers forward a `TextStyle` to the MDK buttons using the named argument `textStyle`. `outlinedRoundedButton` passes its own `textStyle` parameter. `tertiaryButton` passes its `style` parameter, which defaults to `MDKTheme.typography.buttonText`. The MDK components now probably name that parameter `style`, so the named argument no longer resolves. The fix is to rename the argument at each call site to `style`. I keep the wrappers' public signatures as they are, so no caller of `outlinedRoundedButton` or `tertiaryButton` has to change. `enabled`, `text`, `onClick` and `modifier` pass through unchanged.

I could switch to positional arguments, but that is fragile if the parameter order in the library shifts. Named arguments keep the mapping explicit. Other places in the project that call the MDK buttons directly with `textStyle` still need a look. A simple check is that both wrappers compile, and that a style given to either wrapper reaches the rendered text.